Three search problems need fixing. When the suggestion popup closes by itself, through the back key or a touch outside it, typing a new keyword does not reliably bring it back. A second search on an already open result list can leave the previous search's rows or the no-result view showing. The search main screen should replace its tabs and pages when catalog data arrives after it has already loaded its default tabs. Each of these leaves the user with stale or missing UI, so the screen should always reflect the latest keyword or data.

The suggestion popup in SearchGridView is driven by afterTextChanged. Non-blank text calls refreshCommendItems. Blank text dismisses popSearchCommend and sets isShowPop to false. The outside-touch listener closes the popup when the touch falls past the input's bounds, but it compares event.getX() and getY() against screen coordinates from getLocationOnScreen. That mixes local and screen coordinates, so it should use getRawX and getRawY. When the popup dismisses itself outside these paths, the state that decides whether to show it again is probably left stale. I still need to check how isShowPop and any dismiss listener interact. The fix belongs wherever the popup reports its own dismissal, so the next keyword starts from a clean state. Resetting state only inside afterTextChanged would not cover this, because the text has not changed when the popup closes.

In the same area, blank text should also drop a pending autocomplete query by calling removeMessages(0) on hdlSearchAutoComplete. Otherwise a query queued just before the user cleared the box could reopen the popup. The grid's title message should quote the item with JSONObject.quote rather than joining strings, so hot words containing quotes still parse.

For the result list, a second "search" message on the same module has to rebuild the list and reset the no-result area. A search with hits sets ereaNoResult to INVISIBLE and shows only its own rows. A later search with no hits sets it back to VISIBLE and leaves no data rows. The adapter still carries one extra row, so the test checks count minus one equals zero. I want to confirm which component clears the old data before choosing whether to reset it on each message or on each response.

For SearchMain, the order matters. The main is hosted with getModuleData and then receives setData. After that, the "热门搜索" page must be gone and the "本地" page initialized. I will keep the existing offline path as well, so a SearchMain hosted straight from setData while offline still shows only "本地".

The tests should pin down several things. Typing "周" shows the popup. Dismissing it directly stands in for the back key or an outside touch. Typing "周杰" and waiting past the debounce shows it again with one suggestion. This runs both after a completed search and after the clean button. I will start the second-search test with a miss, then a hit that reports "搜索到\"周\"相关歌曲6首" with 稻香 and 大鱼, then a miss again. That sequence catches leftovers in both directions.